The Conscrypt platform test fails under Robolectric because it gets its plain JDK socket from SSLContext.getDefault(). In that environment Conscrypt sits first among the JVM's security providers, and SunJSSE fails during start-up on Conscrypt's EC parameters. So the check that a non-Conscrypt socket is left alone never runs. The test needs a real SunJSSE socket, and the global provider list must be left as it was for the tests that follow.

The test calls SSLContext.getDefault().getSocketFactory().createSocket() to get a socket that isn't Conscrypt. Under Robolectric, Conscrypt is inserted at the front of the provider list. SunJSSE's initialization then trips over the EC parameters Conscrypt supplies, so the default context fails to come up. Asking for SSLContext.getInstance("TLS", "SunJSSE") on its own probably doesn't help, because SunJSSE still resolves its crypto through the global provider order and would still find Conscrypt first. So I need to take Conscrypt out of the list for as long as it takes to create the context and socket.

I'll add a small helper. It snapshots Security.getProviders(), removes "Conscrypt", builds a SunJSSE context with init(null, null, null), and returns a socket from it. In a finally block it walks the snapshot and reinserts Conscrypt with insertProviderAt at its old index plus one, because provider positions start at 1. That puts Conscrypt back in the same slot, whether or not the context setup throws. If Conscrypt wasn't installed, the remove does nothing and the loop adds nothing.

Whatever the socket does afterwards happens after Conscrypt is back. That seems acceptable, since the test only calls configureTls and isConscryptSocket and reads getSSLParameters. The assertions themselves stay the same: isConscryptSocket is false and no application protocols are set.